The data-binding classes for the app's screens and rows each depend on their own click-listener helper. These live in different packages (s3, callback, listener) and use different callback method names (onViewClicked, onCallbackClick, onClickCallback). The exit dialog binding also calls view-model methods by names that do not match the dialog's handlers. All bindings should share one click listener type in the app's own package, with a single callback signature. The exit dialog's confirm and cancel buttons should reach the right handlers.

Right now ExitDialogBindingImpl imports ViewClickListener from s3 and implements onViewClicked(int id, View view). It switches on the id: id 1 calls onConfirmClick on the ExitDialog view model, and id 2 calls onCancelClick. Other bindings use separate helpers with other callback names: DialPadBinding and FeedbackFormBinding use onCallbackClick, and CallRateItemBindingImpl uses ClickCallback.Listener. The plan is one shared app.callback.ViewClickListener whose ClickCallback interface declares onClick(int sourceId, View view). Every binding then implements that one interface. I could keep a thin adapter per old package, but that keeps the sprawl going. Renaming the override is cleaner. ExitDialog probably exposes handleButtonClick and notifyCallbackAndDismiss, so confirm should call the first and cancel the second. I still need to check that mapping against ExitDialog itself.

Behaviour should stay the same otherwise. The view model is still read at click time, and a click with no view model set is ignored. Ids 1 and 2 are still assigned to confirmListener and cancelListener, and they must match the switch cases. The comments that mention onViewClicked need to change to onClick. Every other binding that imports an old listener package also has to move over, or the build breaks. A test should pin down that a click on the confirm button reaches handleButtonClick and a click on cancel reaches notifyCallbackAndDismiss. It should also check that a click with a null view model does not throw.